The role detail screen shows a role's tags, but users can't act on them from there. They can't add a tag, and they can't like a tag or take a like back. Other screens also have no way to open a role's detail with its gift ranking already on top; they have to open the detail and then the ranking by hand.

The wanted behaviour: adding a tag from the role detail refreshes the role. Liking a tag flips its state and count on the spot, and server or network errors are shown. A caller can ask for the role detail to open with the gift ranking above it. Opening the detail must work even from a context that is not an activity.

Right now BookRoleDetailActivity has a single entry point, start(context, bookId, roleId). It puts BOOK_ID and ROLE_ID into the intent and starts the activity. onCreate builds the scroll view and calls loadRoleDetail. Once the detail arrives, the tag, story and topic views are bound, with tagView.bindRoleTags receiving roleDetail.getTagInfo(). The screen only reads. It has no handler for adding a tag and no handler for liking one, and it never looks at activity results. A finished add-tag screen therefore has nothing to tell it.

For the gift ranking I'll add startShowGift(context, bookId, roleId, showGift), which writes a SHOW_GIFT extra. The existing start will delegate to it with false, so current callers behave exactly as before. In onCreate, after loadRoleDetail is kicked off, a true flag makes the activity start RoleGiftRankActivity with the same book and role ids. I'd rather do it this way than have callers launch both activities themselves: the detail ends up underneath, and back from the ranking lands on it. I'll also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the other start helpers in this package already do. Callers working from an application or service context would otherwise crash.

For adding a tag, the tag views probably call back into the activity. I'll give it a public method that opens BookRoleAddTagActivity with the request code REQUEST_ADD_TAG, passing the book, the role and the tag-name limit. The limit is roleDetail.getTagNameLimit(), or 0 if the detail hasn't loaded yet, so a null detail can't crash the launch. onActivityResult listens for that request code together with RESULT_OK and reloads the role. I'm choosing a full reload over patching the tag list locally because the server decides where and how the new tag shows up. The method name showLoadingMore is unclear for what it does, but the calling side probably expects it, so I'll leave it as it is.

Liking a tag works differently. Reloading the whole role for every tap would be too heavy. likeTag computes the target status from the current one: 1 means the tag is already liked, so the target is 0; anything else becomes 1. It then calls RoleTagApi.postTagLike. The local item is changed only when the JSON says Result equals 0. In that case the like status is set, likes goes up or down by one and is clamped to a minimum of 0, and the tag view is rebound from roleDetail.getTagInfo(). Any other result shows the server's Message. When the body can't be parsed, or the request fails, the response's error message is shown through showSection.

Both actions first check isRefreshing(), a name whose meaning is unclear. When that check fails, they call showRewardDialog and stop. This is probably the base activity's guard for a usable session. Whatever the wiring between the tag view and the activity, it still needs a look to confirm these public methods are what it calls.

Tests should pin down several things. A like on an unliked tag sends status 1 and bumps the count. A like on a liked tag sends 0 and decrements, but never below zero. A non-zero Result leaves the item unchanged and shows the message. RESULT_OK with REQUEST_ADD_TAG triggers a reload, while a cancel does not. start still works exactly as before and does not open the gift ranking. A non-activity context gets the new-task flag.